The earthquake-warning models, including the weather model EqModel, refer to the repository manager, its service lookup and the Gson field through short names like `k`, `a(...)` and `e_2`. Readers cannot tell what these are. The models should use the framework's descriptive types and methods, with request behaviour unchanged, so the code reads clearly and stays consistent across models.

Right now EqModel takes a `k` in its constructor and passes it to BaseModel. It holds a `com.google.gson.e_2` field. It gets ApiService2 through `mRepositoryManager.a(...)` and then calls `getWeatherTodaySc`. What these names mean is unclear from the code. The same pattern appears in EqBulletinModel, EqWarnModel, DpFirstAidModel, MineModel, InstructionsListModel and SplashModel. I plan to switch them all together to `IRepositoryManager`, `obtainRetrofitService` and `com.google.gson.Gson`. Fixing only this file would leave the models inconsistent. If BaseModel's constructor expects a different type, it would probably break the build too, so I still need to check what BaseModel and the injection modules that build these models declare.

Only the names change; the request building does not. The `sign` entry is still computed with `MD5Utils.getSign` over the sorted params and the account token, and it is still put in last so it does not sign itself. Other callers of the old names also need a look. A test should check that the weather request still carries the same keys and sign, and that it reaches `getWeatherTodaySc` on ApiService2.